The item holders extend a `BaseItemHolder` from stray packages (`itemholder`, `base`) instead of the shared one under `com.quavizo.app.base.holder`. Those versions also differ in hook names: `getItemLayoutId` or `getLayoutResId`, plus `bindViewHolder`. Every holder, including the super VIP card holder, should build against the single shared base so behaviour is uniform and there is one class to maintain.

The super VIP card holder extends `BaseItemHolder` imported from `itemholder`. It overrides `getItemLayoutId` to return `item_fragment_super_vip` and `bindViewHolder` to fill the card, with the discount badge shown only when `getSub_price()` is non-zero. The audit comment and reply holders use a separate `base.BaseItemHolder` whose layout hook is `getLayoutResId`. So two parallel bases with divergent hook names coexist, while `AbsHolder` already comes from `com.quavizo.app.base.holder`. I want one base there, with `getLayoutId` and `bindData` as the hooks.

I'll switch the import and rename both overrides without touching the binding logic, so the sub_price badge behaves as before. An adapter shim that maps old names to new would leave the duplicate bases alive, which is the problem I'm removing. The `@Override` annotations make the compiler catch any holder whose import I switch but whose overrides I don't rename. The coupon, day-reward, new-game and audit holders need the same edit. I also need to check whether any callers still invoke the old method names. A test should confirm that each holder inflates its expected layout through `getLayoutId` and that `bindData` still hides the badge when sub_price is zero.